The game detail screen no longer builds because it calls methods on the shared HTTP API and preferences helpers under names those helpers do not provide: loading the comment preview, checking whether the user may comment, and deciding how the game icon loads. The screen should compile again against the current helper names and behave exactly as before, without changes to requests or icon loading.

The screen fetches a short comment preview with getCommentList (game id, a null second argument, page 1, size 3), runs a pre-comment check through checkComment behind a progress dialog, and loads the icon with Glide's asDrawable when isIconAsDrawable is true. None of these names match what HttpApi and SharedPreferMagic expose now, and other screens are being changed the same way. Comment listing in particular has several signatures, which now map to distinct names such as loadCommentListBySource and loadCommentsOrdered. For this six-argument form the matching method is loadComments, the pre-comment check is clickComment, and the icon flag is isIconOpenGif. I am renaming the call sites rather than adding aliases on the helpers, because the helpers are what the rest of the code now agrees on. Separate names also probably avoid an overload picking the wrong target when a literal null is passed.

The main risk is meaning, not spelling. The icon branch must keep the same polarity: when isIconOpenGif is true it should still use asDrawable, which can animate a GIF, and otherwise take the existing else path. I still need to confirm that the flag means "show animated icons" and not the reverse. Checks: the screen compiles, the preview still asks for page 1 with 3 items, the comment check still shows and dismisses the dialog, and icons load as before for both flag values.